On the work order detail screen, a technician can switch the fault chain to the reversed order, with 维修对象 first. In that order, picking only a 维修措施 should fill in 故障现象, 故障原因, 故障对象 and 维修对象, each under its own tab title. Nothing checks this today, so a regression in the toggled flow would go unnoticed. We want that behaviour pinned down.

The existing tests in this class drive the tabbed detail screen, for example tapping complete and asserting the QuotationActivity launch and the "done" state. None of them covers the fault chain after it has been toggled into reversed order. That path probably maps a picked measure back to its parents, and the mapping may use different code than the default order. If a value landed under the wrong title, or a level stayed empty, nothing would catch it. The fixture data has a measure 更换进水阀, which I expect to resolve to 不进水, 进水阀损坏, 进水阀 and 洗衣机整机. I still need to confirm that in the test data.

I'll write an instrumentation-style test that reuses the helpers already used here: openTabbed, tap, await, findTextInRows and faultTab. It picks the 维修 service type, waiting for the grid to populate before it taps. It then taps 切换顺序 inside layout_trouble_comp, jumps straight to the 维修措施 tab and clicks the measure. Each of the four tabs is asserted by its own title, with the text exactly ">"-prefixed, so the test fails on both a misplaced value and a missing one. The only extra import this needs is View.